When the player has a log basket that yields no logs, the totems script gets stuck. It keeps trying to empty the basket instead of going to the bank, because the log count never goes up. Emptying an unproductive basket should happen once, and then the script should fall through to banking for logs as usual.

Right now the inventory check sends the script to EMPTY_BASKET whenever hasItem(LOG_BASKET) is true and logsCount is below neededLogs. The empty handler fires the "Empty" menu action and returns to CHECK_INVENTORY. If the basket is empty, or emptying gives nothing, logsCount stays the same, the same condition holds on the next check, and the script bounces between the two states forever. It never reaches the banking branch further down.

I want to remember that an empty was attempted, along with the log count at that moment. I'll add a basketTried flag and record logsBeforeEmpty when emptying. While the flag is set, the basket branch is skipped, so the flow continues to banking. If logsCount later rises above the recorded value, I'll clear the flag, so the basket becomes usable again after a productive trip.

I'll also reset the flag in the reset routine alongside carveIndex. I'm choosing this over a fixed retry counter because it reacts to whether logs actually arrived. A test should start with only a knife and a basket, reach BANK_OPEN within a few ticks, and show exactly one "Empty" action.